Room events in the room info manager currently carry one set of names, such as leave_seats, take_seat, mute_seat, pk, pkend, member_join and member_leave. The event identifiers are being renamed across the project, probably so that they line up with the names the room messaging layer uses. The manager's event handling has to follow that rename so that seat, lock, mute, VIP seat, room mode, tag, PK and member join/leave updates keep reaching the same logic. No behaviour should change. Every event that is handled today should still update room state and the mic exactly as it does now.

The manager's event callback switches on `appRoomEvent` and handles each renamed room event inline. For stand-up and sit-down it tracks only seats 0 and 9. A sit resets the seat's mute and lock state and switches the seated user to role 0. Lock changes are ignored for any seat other than 0 or 9. The mute event updates the seat and can call `RtcCapabilitiesManager.INSTANCE.setMicrophoneMute`. The VIP seat event fills in `roomData.vip_seat`. A mode change is applied for members other than the owner. Tag events write `tag_id` onto the numbered seat. PK start parses a `RoomPk` with Gson, and PK end clears `roomData.pk`. Join and leave update `chatRoomInfo.onlines`, and they can also play a sound or mute the mic.

What is needed is a rename of the event constants. The enum that `appRoomEvent` belongs to is being changed elsewhere, so its case labels here have to be renamed or the switch will not compile. The mapping is leave_seats to stand, lock_seat to lockMic, take_seat to sit, mute_seat to muteMic, vip_seat to vipSeatState, room_mode to modeUpdated, custom_tag to tagMic, pk to pkstart, pkend to pkclose, member_join to enter, and member_leave to leave. `turntableInfo` keeps its name.

I keep each case body exactly as it is and change only the label. I could add a translation layer that maps the new identifiers back onto the old labels, but that would leave two vocabularies in the code and hide the rename. A direct relabel is the smallest correct step. The payload keys read inside each case, such as "user_id", "no", "muted", "state", "effectid", "mode", "tag_id", "pk", "onlines" and "zombie", are separate from the event names and do not change.

The main risk is in how an incoming event string becomes an enum value. If that happens by name, as with `valueOf`, the enum constants must match the wire names exactly, including case, so `pkstart` and `modeUpdated` must not be spelled differently. Otherwise events fall through unhandled or throw. That conversion code, and any other switches or references to the old constants elsewhere in the project, still need a look so nothing keeps the old names. I also need to check that no two old events collapse onto one new name. The new `leave` (member leave) and `stand` (leaving a seat) must stay distinct. The local variable `pk` inside the PK start case is unaffected by the label change.

A test should feed each renamed event through the callback with a representative payload and confirm the handling is unchanged. A stand event for seat 0 or 9 should produce the same mute result. A lock event for a seat other than 0 or 9 should be ignored. A sit event should clear mute and lock. A PK start should populate `roomData.pk`, and a PK close should null it. An enter event should update the online count, and a leave event with and without a "zombie" key should take the two different paths. It is also worth pinning the string-to-enum mapping for every new name, so that a misspelled constant fails loudly.